When the auto-connect service starts while Bluetooth is off, it turns the adapter on. The adapter lists no bonded devices until it is on, so the service finds nothing and stops itself. It should instead pick up the paired devices once the adapter is on and connect to them as usual.

Today onCreate checks the adapter state, and if it is off or turning off it calls mAdapter.enable(). It then immediately copies getBondedDevices() into mDeviceList. An adapter that is not yet on reports no bonded devices, so the list can be empty. That leaves it holding only the preconnect address, if there is one, and with an empty list the service calls stopSelf(). Auto-connect to the bonded devices never happens on a cold start. I don't want to block waiting for the state change, and I don't want to add a broadcast receiver. The handler already ticks on MSG_INTERVAL_TIMEOUT, so I'll mark the bonded list as unread when I enable the adapter. I'll skip both the read and the stop in onCreate, and read the devices at the first tick where getBondedDevices() is non-null.

The tick also needs a guard. If the list is still empty, it must not call nextTargetDevice/connectRemoteDevice, because indexing an empty list would probably fail. The test starts with the adapter off and checks that the service is still alive after start. It then sets bonded devices, waits one tick, and expects HFP to be connected to that device. The existing no-device test should still pass with the adapter on.